The hot-items banner adapter wires the banner's page-change listener inside onBindViewHolder. To avoid stacking a new listener on every rebind, it guards the call with a boolean on each ViewHolder. This works, but bind now carries one-time setup plus an extra piece of state on the holder that someone has to keep right. I want the listener registered exactly once per holder, at the point where the holder is created, and nothing more. Page selection should keep updating the good name, shop name and sales texts exactly as it does now.

Right now onBindViewHolder sets the first entry's title, store name and sales, then styles the indicator. It then checks holder.pageListenerAdded. If that is false, it sets it to true and adds an anonymous ViewPager.OnPageChangeListener to holder.mzBannerView. Its onPageSelected indexes hotItem.homeBanenerItems by the selected position and updates the three text views. The flag is only there because binding can happen many times per holder while the listener should exist once. That is a sign the setup is simply in the wrong lifecycle method.

onCreateViewHolder runs exactly once per holder, so that is the natural home. I'll build the holder as it does now, inflating and scaling the layout. Then I'll attach the same listener to holder.mzBannerView and return it. After that the flag can go from ViewHolder. I'll also reword the comment in onBindViewHolder so it points to the listener added in onCreateViewHolder rather than to code "below". I'm keeping the listener body unchanged. It still reads hotItem at callback time through the adapter field, not at registration time, so moving it earlier doesn't change which data it sees.

For the anonymous class to capture holder in onCreateViewHolder, the local has to be final or effectively final. It's assigned once, so that holds under Java 8 semantics. I should confirm the module's language level, and add an explicit final if the build targets something older. A second thing needs a look: whether HomeBannerViewDan.addPageChangeListener works on a freshly constructed view, before any pages are set. Previously it was called during bind, after ButterKnife had bound the view but before the paging setup further down in bind. So it already ran before pages existed, and creation time is probably equally fine. Still, I'd check that the banner keeps the listener on its internal pager from construction onward and doesn't lose it when pages are set.

Behaviorally the indexing in onPageSelected stays exactly as it is. It still uses the raw position into homeBanenerItems with no null or bounds handling, and reshaping it is outside this task. The single-entry branch that turns looping off and the rest of bind also stay as they are. Nothing else in the file refers to pageListenerAdded, so removing the field should be self-contained.

A test should bind the same holder several times and then select a page. The three text views should reflect that page's entry, and the listener should fire exactly once per selection, not once per bind. It should also check that before any selection, a bound holder shows the first entry's title, store name and "销量 " plus sales volume, as it does now.